The radio player code carries small pieces of clutter: temporaries that are used once and then returned, a lone empty statement in a catch block, and similar leftovers in sibling classes. I want them tidied so the code reads plainly, without changing behaviour.

In RadioPlayer, the programme lookup computes currentTime, stores the result of programmeStore.getHistory in a local, and returns that local straight away. The stream setup copies currentStation.streamUrl into urlString only to pass it to the URL constructor once. When stream.close() throws IOException, the catch block holds just a stray semicolon. None of this changes what runs. It only adds names and statements that a reader has to check are unused. I will return the getHistory call directly, build the URL straight from the field, and leave the catch body empty.

Other classes have the same habit. The source classes declare error = null and return it unchanged, so their work() methods should return null directly. SleepTimer notifies listeners with a for loop whose increment does the work and whose body is empty, and a while loop would read more clearly. The endTime cast is redundant because the int result widens to long anyway. No test should see any difference. The pause-adjusted history lookup and the closing of the stream need to behave exactly as before.